The empty swipe header, like the other refresh headers in the weather screens, implements the SmartRefresh header contract through interfaces and methods with unreadable names such as dj, fj, O00O000O and o0o0OOOo. Nobody can tell which callback fires on release, finish or state change, and overriding the wrong one is easy. These headers should implement the library's real RefreshHeader and RefreshKernel types with its named callbacks, and the layout parameter should be called refreshLayout instead of event. Every header, listener and caller should compile against the standard SmartRefresh API.

EmptySwipeHeaderView is a View whose header callbacks do nothing. Each one returns false, returns 0 or has an empty body. It implements dj and takes an fj in one callback, and the method names say nothing about their role. The header parameter is named event, but its type is RefreshLayout. From the signatures and from how the siblings use them, I can map each one. The boolean no-arg method is isSupportHorizontalDrag. The (float, int, int) method is onHorizontalDrag. The five-argument one with the isDragging flag is onMoving. The int-returning one with a success flag is onFinish. The one that takes the kernel is onInitialized. The others are onReleased, onStartAnimator and onStateChanged.

This has to be done as one rename across everything that touches these types. CustomRefreshHeader and CommonSmartRefreshHeaderView implement the same interface. CommonSmartRefreshHeaderView also calls super on InternalAbstract, so that base class needs its methods renamed too. Otherwise the super calls break. The Kotlin fragment sets fields and calls methods on SmartRefreshLayout that have to become setEnableLoadMore, setOnRefreshListener, setEnableRefresh and finishRefresh. HomeSecInnerLoader moves from EventCallback to OnLoadMoreListener, while the other listener classes already implement OnRefreshListener. I could add adapter shims that keep the old names alive, but that doubles the surface and keeps the confusion. A straight rename to the library types is cleaner.

For this file the behavior stays the same. Every body remains a no-op and onFinish still returns 0. The main risk is a signature that matches no interface method after the rename, so keeping @Override on every method makes the compiler check each mapping. The methods between the ones I touch, such as the spinner style and color hooks, probably also need a look. A test should check that a layout using this header still refreshes and finishes with no delay, since onFinish returns 0.